Two problems in version and driver handling. First, checking an SDK package for a driver change opens its change_log.md and never closes it, so the IDE keeps the file handle. Second, asking for the version of a tool whose path names neither the gcc executable nor the openocd executable crashes with a null pointer error instead of reporting no version. Reading the change log should release the file, and a tool the version reader does not recognise should simply give no version. Both need regression tests.

In DriverOp.checkDriverChange, when change_log.md exists under the package directory, a BufferedReader over a FileReader reads it line by line and is never closed. Only IOException is caught, and silently. I will wrap the reader in try-with-resources around the existing loop so the descriptor is released on every exit, including early ones and exceptions. Closing it by hand after the loop would miss any throw in between, and the surrounding catch hides such failures anyway.

In GCCRevsionInfo, the constructor picks currentPattern from the exe path and leaves it null if the path matches neither tool. It still launches the process and calls currentPattern.matcher(line) for each output line, so any output from an unknown tool throws a NullPointerException. The documented contract already says version stays null when no line matches. I will widen it to cover a path that names neither tool, and skip matching when the pattern is null. The output is still read until it ends. The other option is to refuse to run the command when there is no pattern, but that would change how the process is handled. I would rather keep this narrow, so version just stays null.

Tests go in VersionDialogTest. For the leak, call checkDriverChange on the installed IDE, assert it returns true, then list /proc/self/fd and assert that no descriptor resolves to a path ending in change_log.md. That check only works on Linux. For the null pattern, copy the toolchain's gs-riscv-elf-gcc.exe to a name without the .exe suffix, keeping its attributes so it stays executable. Constructing GCCRevsionInfo from that copy should give a null version. The copy is deleted in a finally block.